When the app's upgrade service is running and the process is killed, the system may restart the service. Today that restart can arrive with no start intent. The download URL is then lost, and the update screen is never opened. The restarted service should again open the download screen with the same update URL. The service should also stop itself once its work is done rather than linger. This matters so that a forced or pending upgrade is not silently dropped.

UpgradeService does its work in the deprecated onStart. It reads updateUrl from the intent, then starts a thread that launches UpgradeActivity with FLAG_ACTIVITY_NEW_TASK and the URL as an extra. It does not override onStartCommand, so it gets the default return value. That is probably a sticky mode, which brings the service back with a null intent after the process dies, and the URL read would then fail. The fix is to override onStartCommand, keep calling super so onStart still runs, and return START_REDELIVER_INTENT. The system then always redelivers the original intent. I prefer this to guarding against a null intent, because a guard would only skip the work, and the URL is nowhere else to recover it from. Once the thread has started the activity, the service calls stopSelf(). Redelivery then stops after success, and the service does not stay alive.

The test in StartJobsTest pins down the behaviour the way the system would drive it. It builds the service with a start intent, calls onStartCommand, and waits for the first activity launch. It then builds a fresh service and passes either the start intent or null, depending on the mode the first call returned, with START_FLAG_REDELIVERY set. It asserts that the next started activity is UpgradeActivity and carries the same updateUrl. A sticky return would hand the restarted service a null intent, so the test fails for any mode but redelivery.